The dialog callback that installs a LyricsApps entry depends on the unclear types Ea.q_2 and qa.y_2 for its interface and return value. It should use the standard Kotlin three-argument function type and Unit, so it reads clearly and matches the other callbacks being moved over.

ActionDialogCallback implements Ea.q_2 and returns qa.y_2.a from its invoke method. The method wraps the install in a try/catch that hands any Throwable to DebugLog.logErrorWithCause under "safeRun". Neither name says what it is. From how they are used, Ea.q_2 is probably a three-argument function interface and qa.y_2.a the Unit singleton. Several sibling callbacks are moving to the named Kotlin types in the same sweep, for example LyricProviderSelectCallback and FileSelectCallback, so this class should too.

I will implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE, keeping the invoke body and its catch-and-log behaviour as they are. A wrapper or alias would only keep the unclear names alive. The raw Function3 stays untyped, the same as its siblings. I still need to check where MaterialDialog passes this callback, so the expected type matches Function3. A test should confirm that invoking with a bad index logs the error instead of throwing, and that the result is Unit.INSTANCE.